In the Effect panel of the video editor, pressing and holding the eraser tile should behave like a brush applied during playback. While the finger is down, the video plays, and whatever part of an existing effect segment the play cursor passes over is removed. When the finger lifts, playback stops and the erased span is cut out. A segment that covered the whole clip should be left as two pieces: one before the erased span and one after it. This gives users a direct way to remove an effect from just a stretch of the video, and it needs a regression test.

The panel's second tile is the eraser. A plain tap on the first tile already clears the effect list, and the existing test checks that `editor.Y` ends up empty. Holding the eraser is a different gesture. Its expected result is a segment list in `panel.editorHost.editor.segments` where the played range has been cut out of whatever `EffectSegment` covered it. I probably need to look at how the touch listener on `ivItemImage` handles a long press today. I also need to see how `EffectEditor.startPlay` and `pause` report the cursor position, so the erase can start at the cursor and end where playback stops on release.

The interesting case is a segment that spans the whole clip, from 0 to `getDuration() / 1000f`. Erasing from the middle must split it rather than trim one end or drop it. The piece before the cursor keeps the original start of 0 and ends exactly at the cursor. The piece after starts where playback stopped and keeps the original end. A segment that lies fully inside the erased span should disappear. One that only overlaps an edge should be trimmed. The split code has to produce all three outcomes. Both pieces should probably keep the original id and colour so they still render as the same effect.

To set this up, I play the editor for one second on the main looper and then pause, which leaves the strip's cursor at 1 s. Then I dispatch an `ACTION_DOWN` straight to the eraser view and advance the looper by `ViewConfiguration.getLongPressTimeout()` plus another 1000 ms. That lets the long press fire and playback run for about a second. Finally I dispatch an `ACTION_UP`. The first piece's end can be asserted exactly at 1 s, because the cursor was placed there while paused. The second piece's start depends on when the long-press callback actually began playback. So I assert only that it is above 1.5 s, along with the exact original end and a total count of two. A tighter bound would tie the test to how Robolectric schedules the long-press callback relative to playback ticks.

The eraser only appears once the effect list has loaded from the content server, so the test waits until `panel.list` has three children. That load goes through background work. The `settle` helper gives up after its iteration limit, and the current limit is 400 short steps. I raise it to 1500. Each step still sleeps 20 ms and idles the main looper by 100 ms, and the loop still exits as soon as the condition holds, so fast runs pay nothing extra. The test also sets `effectDataUrl` to the local server and clears it and stops the server in a finally block, like the neighbouring test.

Along with the test, the fragment needs the gesture itself. A long press on the eraser starts playback and records the cursor. Release pauses playback and cuts the segments over the recorded range. I should also check that a short tap on the eraser does not accidentally trigger the cut, and that the release handling runs even if playback ends on its own first.